The gift validity-period input screen refers to the date picker and the keyboard helper through short, unclear names such as `e3.b_2`, `g3.g_2`, `g3.a_2`, `i3.c_2` and `KeyboardUtils.k`. Nobody can tell from reading the code which picker type, listener or keyboard action is meant. The group-buying, bargain and seckill screens are being moved to the same readable names. This screen should name the picker builder, its listeners, the picker view and the hide-keyboard call by their descriptive names. Its behaviour must stay exactly as it is now.

Today the fragment stores its shared picker in `pickerView` with the type `c_2`. `showDatePicker` builds it with `b_2(activity, object : g_2 { ... })` and chains `.k(selectedDate)`, `.v(startDate, endDate)` and `.q(R.layout.pos_pickerview_custom_lunar, object : a_2 { ... })`. Both date fields call `KeyboardUtils.k(batchEdit)` before they open the picker. The behaviour is fine. The trouble is that none of these names tells a reader what it refers to. The same picker is written with readable names in the other screens that are being converted.

Those screens already point the way. `e3.b_2` becomes `TimePickerBuilder`, `g3.g_2` becomes `OnTimeSelectListener`, `g3.a_2` becomes `CustomListener`, and `i3.c_2` becomes `TimePickerView`. I am doing this file the same way so that one picker type has one name everywhere. `KeyboardUtils.k` becomes `KeyboardUtils.hideSoftInput`, because that is what the click handlers need before the picker opens. The builder chain calls `.k`, `.v` and `.q` keep their current names in this file, and so do the other screens. I am leaving them alone. The other screens also rename the listener overrides from `a` to `onTimeSelect` and `customLayout`. The overrides here still need a look so they line up with whatever those listener types declare.

The order of the click handlers must not change. The comment in the `startDate` handler explains why. The picker is shared, and its callback writes into `selectedDateView`, so `selectedDateView` has to be set before `showDatePicker()` runs. Otherwise the date lands in the wrong field. The rename must leave that sequence and the `set(2100, 12, 31)` range as they are. Since `pickerView` is nullable and is reused across rows, it should still be built and cached the way it is today.

Other files that use the same short names still need checking. Any leftover reference to the old names, or a mismatch in the listener method names, will probably break the build before it breaks behaviour. A test should open the picker from the start field and then from the end field. It should confirm that the keyboard is hidden first and that the chosen date is written only into the field that was tapped. It should also check that the custom layout's finish button still confirms the date and closes the picker.